The text box still draws through the old game-screen helpers: its own frame-time counter, its own panel background image, and separate typing and idle cursor routines. The rest of the UI text (the typewriter captions and menus) uses one shared set of engine helpers for timing, highlight and fade. The text box also still uses the old name for the rectangle's left edge. Please move the text box onto the same shared helpers and field naming, so that all text widgets animate and draw their cursors the same way. Scrolling, typing and drawing should keep working exactly as before.

Right now TextBox reads everything timing-related from GameScreen. It adds or subtracts GameScreen.frameTime >> 4 to step scrollPos toward scrollTarget, clamping so it never overshoots. It subtracts the full GameScreen.frameTime from scrollTimer to decide when to reveal one more hidden character. When framed, it fills the panel with GameScreen.panelBackground. At the end of the last line it draws GameScreen.drawTypingCursor while characters are still hidden and GameScreen.drawIdleCursor once they are all shown. The horizontal origin comes from a ScreenRect field called base, which is used for the frame corners, the text start and the setClip call.

The typewriter widgets are moving onto shared Engine members. Their per-frame delta becomes Engine.fadeSpeed. Their "still typing" marker becomes Engine.drawHighlight, and their highlighted-line marker becomes Engine.drawFade. TextBox is the odd one out: it still depends on GameScreen. That class is probably going away, or being merged into Engine, so TextBox has to follow. ScreenRect's left-edge field is also being renamed from base to left, and every read and write in TextBox has to use the new name. Otherwise the file won't compile.

I'll map names one for one and leave the logic alone. frameTime becomes Engine.fadeSpeed in all three places: the two scroll steps, which keep the >> 4, and the scrollTimer decrement, which keeps the full value. The typing cursor becomes Engine.drawHighlight, matching how TypewriterText uses it while visibleChars is below the text length. The idle cursor becomes Engine.drawFade. The panel background becomes Engine.transparentImage. I considered keeping thin forwarding methods on GameScreen so TextBox wouldn't need touching. That would keep two names for the same things, though, which is exactly what the other files are moving away from.

The details worth checking are these. Engine.fadeSpeed has to hold the same per-frame delta that frameTime did. If it doesn't, the scroll clamping still keeps scrollPos from overshooting, but the reveal rate would change. Engine.transparentImage has to be at least as large as the framed region, (x2 - x1) - 2 by y2 - y1, or drawRegion may fail. The cursor helpers take the same (x, y) pair as before, and the x is still the substringWidth offset from textX.

Other ScreenRect subclasses probably still refer to base, and they need the same rename; I'll search for it across the project. A test should pin down several things. scrollPos should step by fadeSpeed >> 4 and stop exactly at scrollTarget from either direction. hiddenChars should drop by one each time scrollTimer goes negative. The highlight marker should be drawn while hiddenChars > 0, and the fade marker once it reaches zero. The clip rectangle should match left, top, right and bottom.